The scan result screen still depends directly on ZXing's own bit-matrix type and hands a hit's format straight to ZXing's parser. Scan hits and encoded barcodes now use the app's own types, so the screen must adapt while still showing correctly parsed result details.

Right now this file imports com.google.zxing.common.BitMatrix and builds a ZXing Result from hit.text and hit.format to feed ResultParser.parseResult. The format on a hit is no longer ZXing's enum but a wrapper that exposes the underlying value through real(), so the Result constructor needs hit.format.real(). Raw bytes and result points stay null as before, and only text and format reach the parser, so the parsed label and fields should come out the same.

For the matrix, I import bits.EncodedBarcode under the alias BitMatrix instead of renaming every use in this file. That keeps the edit small. It only works if EncodedBarcode offers whatever members the file calls on BitMatrix, and I still need to check each call. The other option, converting back to ZXing's matrix at every call site, would keep the dependency I'm trying to drop. A test should pin down that real() maps each format correctly, so that URI, Wi-Fi, VIN and phone results are still classified as before.